An app pair on the home screen sometimes vanishes after the launcher reloads. It seems to happen when the pair's first app also has its own icon on the same screen and that icon comes before the pair in load order. The pair is then deleted from the database as if its app were uninstalled, although the app is still installed. Both items should survive any reload wherever they sit. The existing test only covers the case where the pair comes first, so it misses this bug.

In LauncherModel's load loop, each database item that is not skipped earlier in the loop is matched against `activities`, the map from ComponentKey to LauncherActivityInfo for installed apps. A normal item takes its entry with `activities.remove(...)`, so the same app cannot be claimed twice and whatever is left over can be placed later. A pair item, one with `getExtraPairPackageName() != null`, uses `activities.get(...)` so that it does not consume the first app's entry. But get still reads the same map that normal items shrink. If the first app's own icon is loaded before the pair, its remove call has already taken the entry. The pair then finds null, logs "remove item of missing app", and its row is deleted.

My fix is to copy the map before the loop, as `installed = new HashMap<>(activities)`. Pairs look themselves up in that copy, and normal items keep removing from `activities`. This leaves the dedup and leftover logic alone and makes the pair check depend only on whether the app is installed, not on what came earlier in the loop. I could instead have pairs check both the live map and some record of claimed items. But an untouched snapshot is simpler, and it is exactly the right question for a pair. It costs one more map allocation per load, which is fine.

Edge cases: a pair whose first app really is uninstalled still finds nothing in the copy and is still removed, which is correct. The partner app is not looked up through either map on this path, so it should behave as before, though that is worth a quick check. Two pairs that share a first app already worked, because get never consumed anything.

In AppPairTest, `startWithPair` needs the pair's cell as parameters. The two existing tests pass (0, 0) and behave as before. The beside-its-own-icon test has to flip the order: the pair goes to (2, 1) and the plain Alpha icon is inserted so it shows at cell (0, 1). I probably need to check that this really puts the icon ahead of the pair in load order. The test should then assert that the Alpha icon is still there with its title, and that a PairShortcutIcon is still at (2, 1). Under the old code that second assertion would fail because the pair had been deleted.